The resource-list screen, which groups a page's requests into audio, video, image, JS, CSS, other and blocked tabs, is hard to read and maintain. Its null checks, list copies, lambda base types, pairs, unit returns and fragment or activity calls all go through short, unexplained names that tell a reader nothing. The rest of the app is being moved to the standard Kotlin runtime and AndroidX names, and this fragment should follow. The screen must behave exactly as it does now: the same tabs, counts, start tab, item click and item menu.

Right now every helper call in this fragment goes through an unclear name. Parameter checks in onSaveInstanceState, onViewCreated and onCreateView call w4.a_2.l. Checks on values returned from calls like findViewById or getString use w4.a_2.k. The seven reads of resourceTypes are guarded by w4.a_2.j. Each filtered collection is turned into a list by if_.p_2.M. Inside the nested ResourceListFragment, the two click handlers extend tf.h_2 and implement sf.p_2, build hf.g_2 pairs, and return hf.o_2.a. Context, activity and fragment-manager access goes through X0(), Q(), w() and Z(). Nobody can tell what these do without chasing them down, and that is the whole problem.

From how each call is used, the mapping is clear. The two-argument check on a parameter name is Intrinsics.checkNotNullParameter. The two-argument check on an expression description is checkNotNullExpressionValue. The single-argument one is checkNotNull. The list copy is CollectionsKt.toList, applied to the collection as an Iterable. The handler base and interface are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The pair is kotlin.Pair and the return value is Unit.INSTANCE. On the Android side, X0() is requireContext(), Q() is getActivity(), w() is getSupportFragmentManager(), and Z() is popBackStack(). The sibling fragments being converted at the same time use these same targets, so I'm matching the project instead of adding a local wrapper. A thin facade over the unclear names would only add another layer to learn.

I'm keeping the structure exactly as it is. That means the seven near-identical filter blocks for type codes 0 through 6, the formatted tab titles, and the message strings passed to the checks. Folding the seven blocks into one loop is tempting. But it would mix a naming cleanup with a logic change and make any behaviour difference harder to spot, so that can wait. The order in the click handler also stays as is: it posts the URL under "requestKey_browser" / "bundleKey_loadUrl" first, and only then pops the back stack. Each block still does nothing when the activity or its fragment manager is null.

Two spots need care. The first is the m3u8 check in the item menu, bg.l_2.O(url, ".m3u8", false, 2). I'm reading it as a case-sensitive prefix test and writing it as StringsKt.startsWith(url, ".m3u8", false). That depends on what the helper really does, so I'll confirm it before settling. Whether this menu entry is meant to key off the start of the URL at all also deserves a separate look. The second is that the handler classes still override a method named g, and the menu code still touches menu.a, menu.c.f() and menu.d. Those names are unclear too. I'll leave them for a later pass, but I need to check that g still satisfies the Function2 contract once the base types change, or the code won't compile.

Beyond this fragment, the same renames apply across the other fragments and listeners in the app, as the photo grid and web-setup list already show. Any shared utility that still takes the old types, such as ToolbarViewUtils.addOnItemClickListener receiving these handlers, has to accept the standard Function2. ScreenUtils.bundleOf also has to accept an array of kotlin.Pair.

A test should hold the visible behaviour steady. Given a map of URLs to type codes, each tab should get exactly the entries with its code. Each title should read as the plain label when its list is empty and as the formatted count otherwise. Clicking an item should post its URL under the expected request and bundle keys and then pop the back stack. The menu should offer the m3u8 download entry for exactly the URLs it offers it for now. Passing null where a parameter check runs should still throw.